The SoftKeys label indexes are named after screen positions rather than what they show. So leftIndex is "Выход", rightIndex is "Назад", and helpIndex is "Поиск". Call sites and tests read wrongly. The indexes should be named after their labels so the soft-key code and its tests say what they mean.

The labels array in SoftKeys begins "Выход", "Ок", "Назад" and has "Поиск" at position 8. The fields leftIndex, rightIndex and helpIndex point at 0, 2 and 8. Their names suggest a key side or a help screen, but they really pick a label text. Midlet uses leftIndex on the right key in showRules, and the test calls setLabels with helpIndex and then expects "Поиск". That mismatch is what I want gone. I'll rename them exitIndex, backIndex and searchIndex. rulesIndex and emptyIndex already describe their labels, so they stay.

This is a pure rename. The values and the setLabels behaviour stay the same. Every reference has to follow, including runLabel, setKeys calls in Midlet and this test. I'm also tidying other unclear Midlet and MessageCanvas field names at the same time, so MidletTest needs updating too. The SoftKeys tests keep asserting the same label strings and key-code splits. That way they pin down that only the names changed.